The listener that fills in track details once a track's metadata arrives no longer fits how the audio screen stores and shows its track info. It still uses the older field names and helper calls and the older analytics call. It should fill the screen's current track-info state, drop the finished lookup, open the dialog scrolled to the top, and log the event, the same way the failure path does.

Right now `TrackInfoReadyListener` removes dialog 3, then calls `clearTrackInfoFields()`. It writes `trackTitle`, `trackArtist` and the other old fields, pushes them into views through `updateTrackInfoViews()`, and calls `resetTrackInfoState()` before `showDialog(2)`. The activity now keeps this state in `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`. It also tracks the running lookup in `trackInfoTask` and the dialog scroll in `trackInfoScrollY`. Dialog 2 probably builds itself from those fields, so the listener only needs to set them and no longer updates views itself. `TrackInfoFailureRunnable` needs the same rewrite, and `Analytics.trackEvent` becomes `Analytics.logEvent` in both places.

I will write the fields directly instead of keeping thin helpers. That makes the success and failure paths read the same way and matches the inline listeners in the activity. When `trackMetaData` is null, artist, album and year must still become empty strings so the dialog never shows values from the previous track. Shoutcast is always empty here. The order matters: dialog 3 is removed first, and `showingTrackInfo` is set before dialog 2 opens. A test should call `onTrackInfo` with null and with real metadata. It should then check the fields, check that `trackInfoTask` is null and `trackInfoScrollY` is 0, and check that the "MediaMetadata" event is logged.